The fallthrough branch after an exhaustive `when` over an enum ordinal or sealed subtype goes to a differently named helper in nearly every file: unreachable, noMatchingBranch, noWhenBranch, noBranchMatched and others. I want one consistently named helper used everywhere, so readers know these branches mean the same thing.

In ScreenLambda, the two switches on goalReached.getGoalDirection().ordinal() handle only 0 and 1. Their default branches call Errors.unreachable() and then return null, and a comment above the first switch names that helper. Elsewhere the same "no when branch matched" case is spread across Errors.noMatchingBranch, Errors.throwNoBranchMatched, Errors.noWhenBranch, WhenErrors.noBranchMatched, WhenBranchErrors.noBranchMatched and more. The cause is just inconsistent naming. The semantics are the same everywhere: throw NoWhenBranchMatchedException. Consolidating on a single Errors object with a Nothing-returning noWhenBranchMatched lets Kotlin callers use it as an expression, while Java keeps calling it as a statement.

Here I rename both call sites and update the comment so it names the new helper. Each `return null` after the call stays in place, because Java doesn't know the call never returns. Every other file using an old name must move over too, and the now-unused old holders should probably be removed once nothing references them. A test could check that an out-of-range ordinal throws NoWhenBranchMatchedException.